The UDS feature flag (the "ind.uds" system property) is now switched on when the application starts, so tests that boot the app already have it enabled. The UDS receiver tests still assume the flag is off by default and clear it after every test, which no longer matches how the app really runs. The tests should reflect the new default: feature on, turned off only where a test checks behaviour without it.

At the moment the dummy-receiver tests set "ind.uds" to "1" inside individual tests such as bootEnablesComponentsWhenFeatureIsOnAndActivityWasDisabled and componentStatesAgreeingWithFeatureAreLeftAlone, and tearDown clears the property. UDSReceiverTest sets it in setUp and also clears it in tearDown. Because SmApplication now turns the feature on at start, these per-test sets are redundant. The clear in tearDown is also misleading: it leaves the JVM-wide property in a state the real app never has, and the next test may inherit it.

I'll make tearDown restore the property to "1" so every test starts from the application's default, and drop the per-test and setUp assignments. The tests that need the feature off, bootDisablesComponentsWithoutFeature and otherActionsNeedTheUdsFeature, clear the property at their own start. Each gets a comment saying the app enables it, so the reason for the explicit clear is clear to readers. I could set the property in every test or rely on setUp, but restoring in tearDown keeps a clear-property test from leaking into whichever test runs next. The tests should pin down two things: components stay enabled or agree when the feature is on by default, and they become disabled, or the action is ignored, once the flag is cleared.